A sender stalls on bad input. When a message on the command exchange can't be parsed as a command, the consumer callback throws. The message is never acked or rejected, and it can block later commands from being delivered. A handler that throws leaves its message unacked in the same way. Bad messages should be dropped without requeue, and the sender should keep its channel open and go on processing the next command.

Today handleDelivery in KokosSender parses the body with ObjectMapperWrapper's reader directly on the consumer callback. A malformed body throws straight out of the callback, and nothing acks or rejects it. Inside the submitted task, kokosSender.handleDelivery is called bare. If it throws, the outer catch only logs it, so basicAck is skipped and the delivery stays unacked. That is probably what holds up later deliveries.

I will wrap the parse in a try/catch that logs and calls basicReject with requeue false, then returns before anything is submitted. I will wrap the handler call the same way, so a failing handler also ends in a reject instead of hanging. Requeueing would just replay the poison message forever, so rejecting without requeue is the right outcome. I am also adding a ReentrantLock around the submitted task. senderConfiguration is reassigned per command and read by the handler, and the virtual-thread executor can run several tasks at once. The unlock goes in a finally block so an early return or an exception can't leave the lock held.

The existing test already shows that a command for a wrong environment is rejected and the queue is empty. I will extend it. It should publish raw non-JSON bytes to TELBETIX_EXCHANGE_CMD and then a valid "prod" command. The test should assert that the valid command reaches the handler, that the sender's channel is still open, and that the passive-declared queue has zero messages, meaning the bad body was rejected and not requeued.